Every REST call in the policy and schedule API repeats the same work by hand. Each one builds the request, checks that the status is 2xx, serializes the body while leaving out nulls, deserializes while ignoring unknown fields, and wraps failures in an McuiException with a fixed message. The client, device and global APIs have the same copies. The copies drift, are tedious to review, and make new endpoints error-prone.

I want this plumbing written once and shared across the API classes. Callers must see exactly the same behaviour: the same requests, the same error messages, and the same exception types.

Each method in this class (getGroups, startWorkflow, the schedule CRUD methods, calculateOverrideDates and getScheduleAssociations) follows the same steps. It builds a WebResource.Builder and calls get, post, put or delete. If the response is null or not in the OK family, it throws NWUtils.getExceptionFromResponse with a method-specific message. Otherwise the methods that return a result read the entity with a fresh ObjectMapper that has FAIL_ON_UNKNOWN_PROPERTIES turned off. Everything runs inside a catch that rethrows McuiException unchanged. Any other exception is logged as the message plus e.getMessage() and replaced by a new McuiException carrying the bare message. Bodies are written by a mapper set to Inclusion.NON_NULL. getGroups and getSchedules also contain identical loops that build the "key:'value' AND ..." filter.

The cause is plain duplication, and it is not only in this file: ClientApi, DeviceApi and GlobalApi carry the same blocks. So the fix belongs in NwRestApiBase, which all of them extend.

I plan to add four helpers there. callNw(log, failure, body) runs a lambda and applies the existing catch semantics, so it probably needs its own functional interface that is allowed to throw Exception. send(builder, method, body, failure) dispatches on the method name and does the status check with the same failure text. readJson(response, type) uses the lenient mapper. toJson(object) keeps NON_NULL.

With these in place, each method shrinks to computing its failure string once and making one nested call. The filter loop moves into a private filterQuery in this class, because only the policy API uses that form with Object values. ClientApi's variant takes lists of values, so I will leave it inline.

I considered putting only the status check in a helper and keeping each try/catch where it is. That still leaves the catch logic copied everywhere, and the catch logic is where the copies are most likely to diverge, so I am moving it into callNw as well.

I also considered a single generic get/post helper that takes a path. The methods pass different boolean flags to buildWebResource: true for the GETs and false for POST, PUT and DELETE. Letting callers keep building the builder themselves preserves those flags exactly, and GlobalApi's overload with the extra argument still fits the same pattern.

Several edge cases need care. McuiException from send must pass through callNw untouched, so the server-derived message survives. Serialization failures inside toJson have to happen within the lambda, so they are wrapped with the same failure text. The void methods simply discard callNw's return value. GETs and DELETE send a null body. filterQuery must still return null when no filter has a value, so appendQuery adds no q parameter. The exact message strings stay as they are, including the trailing period.

After the change, Inclusion, DeserializationConfig and other imports in this file may be unused. I need to check them, along with the other API classes, which I am converting in the same way.

Tests should pin down the observable behaviour for each method. The path and HTTP method must be correct. The filter string must be correctly built and joined with " AND ", and entries with null values must be skipped. Unknown JSON properties must be ignored on read, and null fields must be omitted from request bodies. A non-2xx response must yield getExceptionFromResponse's exception. An I/O or parse failure must yield an McuiException whose message is exactly the method's failure text.